The localization sync helper reads the current process name through a Sentry-instrumented file reader, which makes it depend on the Sentry SDK for a plain file read. Also, after disconnecting, the helper keeps a stale reference to the localization utility, so it may wrongly look connected or release it twice.

Right now the code that gets the process name wraps a SentryFileReader on "/proc/" + pid + "/cmdline" in a BufferedReader and reads the first line. Reading a tiny proc file does not need I/O instrumentation, and keeping that import ties this class to the Sentry SDK. Other files in the project probably drop or change that dependency too, so I still need to check for other uses. The plain java.io FileReader has the same constructor shape and behaves the same for this read. The existing trim, empty check and reader closing stay as they are.

In the disconnect branch, when mLocalizationUtil is not null, the code calls JSLocalizationUtil.INSTANCE.release() but never clears the field. isConnect() probably relies on that field, so it can report a stale connection, and a second disconnect would release again. I am setting mLocalizationUtil to null right after the release. A test should check that isConnect() returns false after disconnect and that a repeated disconnect calls release() only once.